In a Go constant block, a spec that has no values of its own, such as B and C in "const ( A Kind = iota; B; C )", implicitly repeats the values and type of the nearest spec above it that has values. The plugin does not resolve this, so B and C show no type. That breaks completion, method resolution and anything else that depends on the constant's type. They should get the type Kind. The new editor features landing alongside this also need a few shared PSI queries.

The type lookup for a definition checks whether its parent GoVarOrConstSpec declares an explicit type and returns it. An implicitly repeated constant like B in an iota block has a GoConstSpec parent with no type and an empty expression list. The lookup therefore falls through with nothing useful, even though Go says B has the type of the spec it repeats. The fix belongs in that lookup, right after the explicit-type check. It fires only for a GoConstDefinition whose GoConstSpec has no expressions. It walks back with PsiTreeUtil.getPrevSiblingOfType, skipping other valueless specs, to the first spec that has values, and returns that spec's type if it declares one.

The walk stops at the nearest spec with values, not the nearest spec with a type, because that is the one Go repeats. If that spec has values but no explicit type, I take nothing from it and let the rest of the method carry on. Whatever happens there for an untyped repeated constant still needs a look. If no earlier spec has values, which is malformed code, the lookup also falls through. Variables are unaffected, since the repetition rule applies only to constants.

A test should cover a typed iota block where the second and third constants resolve to the declared type. It should also check that an intermediate valueless spec is skipped, and that a later spec with its own untyped values does not pick up the earlier type. Separately, the new implement-interface handler, the code vision statistics and the introduce refactorings probably want small helpers. These return receiver names (with "_" included only on request), tell whether a comment is physical, and fetch a var or const expression, so I add them here.